The card screen's speech synthesizer is never released, so each time the card activity is closed the synthesizer lingers. It should be freed when the activity goes away. Separately, the pinyin for 长颈鹿 (giraffe) reads "zhǎng" and should read "cháng".

The activity holds voicecompoundTool as a public static field, so the static speek can reach it. Each new CardActivity replaces it, but nothing ever frees the old instance. When the activity is destroyed, the engine stays attached to the static field and is never released. I'll override onDestroy. After the super call it releases the tool if it isn't null, then nulls the field so a later static speek call doesn't use a freed engine. I'll also update the comment on the field to say that onDestroy releases it. I still need to confirm that VoicecompoundTool has a release method that does the actual teardown, and how speek behaves when the field is null.

One edge case is worth a look. If a newer CardActivity already replaced the field before the old one is destroyed, the old onDestroy releases the new instance. A test should pin that this overlap is handled, and that after the only activity is destroyed the field is null. The pinyin fix is a plain data correction: "zhǎng jǐng lù" becomes "cháng jǐng lù".